Tidy up small verbosities in the UPRN drawing code that make it harder to read. Some locals are only used once, and some boxing is spelled out by hand. The code should read more directly, with behaviour unchanged: same data set lookup, same map contents, same logging.

In UprnDrawHelper the draw routine stores OsmDataManager.getInstance() in a local called osmDataManager. Its only use is the next line, which fetches the active data set. I can chain that call straight into activeDataSet. The null check that returns early, before any clusters are drawn, stays exactly where it is. In the loop over ways, the parsed uprn is a primitive long, and it is wrapped with Long.valueOf before the put into uprnWays. Autoboxing does the same thing, so I can pass uprn directly. The NumberFormatException handling and its log message stay untouched.

This goes with the same kind of cleanup elsewhere: the explicit type witness on Collections.emptyList, and the throwaway MainLayerManager local along with its import. No new test is needed. Existing behaviour is enough: ways whose UPRN parses as a long still end up mapped by that value, and a null active data set still draws nothing.